When a playlist is built around the file being opened, that file is left out if it is not flagged as handled by the default app, so the user's own selection can be missing from the list it belongs to. The current file should always appear, whatever its default-app flag, just as it already does when its status is not 200.

Right now PlayListRepository builds a SQL filter for PlayListItemInserter. If the file's status is not 200, the filter keeps rows with status 200 or the current fileItemId, and then ANDs that with FileItem.defaultApp = 1. Otherwise the filter is just FileItem.defaultApp = 1. The comment says the id clause exists so the current file always appears, but the defaultApp condition is applied on its own. A current file with defaultApp other than 1 is still filtered out in both branches, so the guarantee breaks.

I'll make the current file exempt from the defaultApp condition the same way it is exempt from the status condition. Each condition gets its own OR on FileItem.fileItemId, and the two stay joined with AND. Other files still have to pass the same checks as before. I don't want to drop the defaultApp check, and I don't want to collapse everything into a single OR around the id, because the rule for the other files should not change. Each condition needs its own parentheses so the ANDs and ORs group correctly.

A test should build a playlist around a file whose defaultApp is not 1, once with status 200 and once without. It should check that this file is present, and that other files with defaultApp other than 1, or, when the current file's status is not 200, with a status other than 200, stay excluded.